Clickable modifiers across the app call a low-level clickable builder directly, each passing the same positional defaults and a magic bitmask. This is repeated boilerplate that is easy to get wrong. Selection in the mail UI should use a single shared clickable-with-interaction-source helper, and import Reaction from its current package.

SelectionModifier remembers an interaction source and then calls ClickableKt.b with the modifier, that source, null, false, null, a fresh SelectionCallback, and 28. The last value is probably a defaults mask telling the builder which trailing parameters to fill in. The same call, with the same constants, appears in many other modifier factories, such as InvokeOnClickModifier, ResetModifier and DismissableModifierFactory. Each copy restates positional arguments whose meaning is unclear at the call site. I want one call, clickableWithSource in ComposeHelpersKt, which takes the modifier, the interaction source, the indication (null here) and the callback. That is better than leaving the raw call and adding comments, because the defaults then live in one place. The file already imports from app.timing, so that dependency is in place.

The helper must behave exactly as the current call does, with the same enabled state and defaults. A test should check that a click still invokes SelectionCallback with the captured selection and default reaction. The group begin and end pairing around the call stays as it is. Separately, Reaction now comes from app.messages2, so the import has to follow. I still need to check that the type there matches what SelectionCallback expects.